The review-prompt code still talks to its dialogs and adapters through Java-style setter methods such as setOnButtonSatisfaction and setOnItemSelected. The dialogs and adapters now expose their callbacks as plain Kotlin properties, so these calls need to move to the property form. The review-check request callback also reports only a Boolean and should report the richer response result. Some review survey callbacks need to accept a missing component, item or request. The whole app-review flow should build and behave the same after the move.

AppReviewChecker builds the satisfaction dialog and hands it three action objects through setOnButtonSatisfaction, setOnButtonImprovement and setOnButtonNoAnswer. Each action is given the checker as `target`. The second start dialog is wired with setOnButtonOpinion and setOnButtonNextTime lambdas. requestSetAppReviewCheck passes a `(Boolean) -> Unit` down to reviewRepository. The dialogs and the repository are changing alongside this file. The callbacks become assignable properties, the action classes probably rename their constructor parameter to `presenter`, and the repository probably delivers a ResponseResult. As written, this file would stop compiling.

I'll assign onButtonSatisfaction, onButtonImprovement and onButtonNoAnswer directly, passing `presenter = this`. I'll turn the lambda setters into `onButtonOpinion = { ... }` and `onButtonNextTime = { ... }`. The bodies stay as they are: dismiss, then open the third review screen, or just dismiss. I'll widen onResult to `(ResponseResult) -> Unit` and import app.api.ResponseResult. Keeping a wrapper setter would just duplicate the property, so I'm dropping that path. Every caller of requestSetAppReviewCheck that reads a Boolean will need a look so it handles the new result type.

The same move happens in the review survey holder. Its adapter callbacks become properties, and ItemListSelectedForwarder takes a nullable DisruptionComponent and SurveyRequest. Consumers of setItemSelected and setItemListSelected must now handle those nulls.

A test should pin down three things. Tapping each satisfaction button runs the matching action. Opinion dismisses and opens the third screen, while next-time only dismisses. The repository result reaches onResult unchanged.